The class answer report opens in the question tab's web view over plain HTTP. It should be requested over HTTPS, so that the report page and the token in its query string are not sent unencrypted. The tab test's expected URL should agree with the new scheme.

PapersCommentFragment holds the report base address in the field mUrl as an "http://" string ending in getAnswerReport. The fragment probably appends token, examId and classId to it and loads the result into topic_parse_webview. ClassReportTabsTest waits until ShellLogin.loadedUrl(web) returns something for the fragment tagged "1". It then asserts that the loaded URL starts with the http form followed by "?token=tk1&&examId=e1&&classId=c1". The cause is simply the scheme in that one literal. I am switching it to "https://" and keeping the path and query building as they are, including the doubled ampersands, because only the transport is meant to change.

The test's expected prefix has to become "https://", or the startsWith assertion fails once the fragment loads the new URL. The assertion should keep checking the whole prefix, including the query string, so that it pins down both the scheme and the unchanged parameters. Other hard-coded "http://app.example" addresses in the project probably need a look too. So does whatever the test's server rule serves, to confirm it answers the https request.